The polling holder has an `enabled` field, but it does nothing: every tick still queues a network request. We need a way to pause the periodic requests without tearing down the poll loop. Polling should stay on by default so current users see no change.

Right now the pollRunnable always adds `createRequest()`, tagged with the holder, to the `NLVolley` queue, then reposts itself after `intervalMs`. The `enabled` field defaults to false, and the runnable never reads it, so it has no effect. I'll check the rest of the file to see whether anything else reads or sets it. I'll default it to true so existing subclasses keep polling as before, and make the runnable queue a request only when it is set. The runnable still reposts itself every time either way. I prefer this to removing the callback from the handler. Re-enabling then picks up at the next tick with no restart logic, and stopPolling stays the one way to stop completely.

There are a few edge cases. Disabling does not cancel a request that is already in flight, and re-enabling does not fire a request straight away. It waits up to one interval. The field is not volatile, so if it is toggled off the handler's thread, I need to check how it gets set. A test should check two things. With `enabled` false, a tick reschedules but adds nothing to the queue. With it true, a tick adds exactly one request tagged with the holder.